Several classes spell out library and project types by their fully qualified names right where they are used. WallpaperSearchInfoActivity does this for the image preview class, the quick adapter base class and the item spacing decoration. Tab3Fragment and a handful of adapters do the same. This is hard to read, breaks long calls across lines, and differs from how the rest of the code refers to types. These references should use ordinary imports and short names, with no change in behaviour.

In WallpaperSearchInfoActivity, the grid setup builds wellaria.com.avwyjrcpqi.util.ItemSpaceDecoration inline with its full package path. The path is long enough that the constructor arguments (32, 32, 0, 40, 0, 24) wrap onto a second line. The item click listener has the same problem: its onItemClick signature names com.chad.library.adapter.base.BaseQuickAdapter<?, ?> in full, and the body gets cc.shinichi.library.ImagePreview the same way. OnItemClickListener from that same library is already imported normally, so the file mixes both styles. Nothing here is broken; the issue is readability and consistency.

The fix is to import ImagePreview, BaseQuickAdapter and ItemSpaceDecoration, then use the simple names. I would rather add imports than introduce local aliases or helper methods. Java has no type aliases, and imports are how the file already handles its other types. The risk to check is a name clash: if something else called BaseQuickAdapter, ImagePreview or ItemSpaceDecoration were already imported or declared in these files, the short name would be ambiguous. That would probably show up as a compile error, and the other imports and declarations still need a look to rule it out. The same cleanup applies to the sibling classes. Tab3Fragment gets ImagePreview. PigDataAdapter, MenuVideoAdapter, MoreVideoAdapter, WallpaperAdapter and TitleMenuAdapter get BaseQuickAdapter, plus Glide or ContextCompat where they use those.

Behaviour must stay the same. The decoration arguments, the position lookup into wallpapers, and the use of getBigPicture all stay as they are. A test adds little beyond a successful build. At most, a check could confirm that tapping an item still opens the preview with the big picture for that position.